The lock screen test starts the lock screen activity directly, after the home screen. Nothing shows that a locked app actually reaches the lock screen when it launches. The launcher always opens the home screen. A locked app should open on its lock screen, and the test should prove that.

Today `openForm` calls `startHome()` and then builds `LockScreenActivity` with no intent. It checks the notice and the mail form, but only for an activity opened by hand. `SplashActivity` always routes to `MainActivity` once it has the manifest, so nothing tells a locked app apart. In the same change, the launcher's routing learns to pick the lock screen when `data.isAppLocked` is set, and the merged list when `mergeApps` is non-empty. The test should follow that real path rather than build the lock screen in isolation.

I use the shared `launchApp` helper with "eventapp03". It reads that app's manifest from the server stub's GetApp data, starts the launcher as test-flight would, and returns the next intent. I assert that the intent's component is `LockScreenActivity`, which pins the routing. Then I build the lock screen from that intent, so it gets the extras the launcher passes on. The merged-list test gets the same treatment with "mergehub04". The rest of the form checks stay unchanged.